The launcher that drives the app to a screen and takes a screenshot lets background work, such as the server's answers, land before each "click:" step. It does not do so after the last step. The final screen gets reported and captured before its content arrives, so screenshots show loading states. The final screen should settle the same way before it is reported.

Right now, in the loop over args, each "click:" argument first sleeps 50 ms and idles the main looper 40 times. That mimics a user glancing at the screen before tapping. Then it finds the text and clicks. After the final follow, though, the code goes straight to printing "activity reached" and capturing the decor view. Whatever the last activity asked the server for, say a flipmag's page, has not been delivered to the main looper yet, so the screenshot catches it mid-load. This also happens when there are no clicks at all.

I'll move the wait into a small helper, look(), with the same 40 rounds of sleep and idleMainLooper. I'll call it before each click, as now, and once more after the loop, before the report and the screenshot. Sharing the helper keeps both waits the same, which a second copy of the loop would not guarantee. The cost is about two seconds more per run. A check should show the final screenshot with loaded content, not the loading cover, both with and without click steps.